The two-factor code entry screen still uses the old component set and theme: its own title, input field, buttons, banner, string lookup and typography. The sibling screens (phone verification, SMS setup, two-factor required) now use the shared pass-screen components, and this screen should match them. The host surface also needs a content slot it can call to draw this screen. The layout and spacing should stay as they are. The code field should be disabled whenever the screen state says input is off, and the keyboard's Done action should log in with the typed code.

Today TwoFaScreen builds its body from app.components (ProductTitle, TextInputField, ActionButton, LockdownStatus). It gets strings through app.resources.stringResource and styles through VTheme.typography. The code lives in a rememberSaveable state. The field's bottom padding and the log-in button's top padding (25dp after the SMS row, 14dp directly under the field) depend on isSmsEnabled, and the banner sits in a Box with animateContentSize. The neighbouring screens have moved to app.expandable.PassScreens, theme.appTypography and androidx stringResource, so this screen is now the odd one out. EnterTwoFaCodeContent's themed surface also needs a slot object it can invoke as a plain (Any?, Any?) -> Any? for the kind it builds (kind 1).

For that slot I could write out every layout group by hand against the composer, as PhoneVerificationContent still does. That would duplicate a screen that already exists as a normal @Composable. Instead I follow the pattern the SMS setup and two-factor required screens use. A small class holds the callbacks and the kind. In invoke it wraps TwoFaScreen(callbacks) in a composable lambda, casts it to Function2<Composer, Int, Unit>, and calls it with GroupComposer.unwrap(composer) and a changed value of 0. The kind is stored but not branched on, because the surface only builds one kind here. Passing 0 as changed means no skipping, which is acceptable for a whole-screen slot.

The body keeps its structure and padding values, and only the building blocks change. The title and instruction texts move to appTypography().title and appTypography().body. The header becomes PassScreens.GovLoginButton(selected = isGovLogin), and the banner becomes PassScreens.HapticButton(bannerState). Those names are unclear for what they draw, so I need to check that they render the header and banner as the sibling screens do. Both buttons become PassScreens.ActionButton with enabled in place of isEnabled, and the SMS button uses outlined in place of isSecondary. Button and error texts go through composeText(currentComposer) in place of resolve(), and I have to confirm the text type offers that method.

The field becomes OutlinedTextInput with no label. Its error comes from errorText, and it is now enabled from screenState.isInputEnabled, so the state holder has to expose that flag. Done is expressed through KeyboardOptions with ImeAction.Done and KeyboardActions whose onDone calls onLogInClick(code.value). The old bold h1 text style and caption placeholder style go away. onValueChange still writes code.value, but onCodeInputChange no longer receives the text. The EnterTwoFaCodeCallbacks interface and its implementation probably need a matching change, and any use of the old argument has to move to the saved state.

There are a few edge cases. The Done action and the button must submit the same current code. They both read code.value, and the Done handler must not capture an older value. When isSmsEnabled turns on, the field's bottom padding drops to 0dp and the SMS row adds its own 5dp top, so the spacing stays even. A null or empty error should not show an error line, which depends on how OutlinedTextInput treats it and still needs a look.

Tests should pin down several things. The SMS button appears only when isSmsEnabled is true. Typing updates the field and fires onCodeInputChange once per change. Done and the log-in button both call onLogInClick with the typed text. The field refuses input when isInputEnabled is false. Disabled or loading button states pass through. Finally, invoking the slot object draws the same screen as calling TwoFaScreen directly.